The face-panel code in the chat session UI refers to the face group and face types by names like GameFaceConfig$FaceGroup and GameFaceConfig$Face, as though they were separate top-level classes. These should be referenced the ordinary way, as members of GameFaceConfig, so the code resolves against the config class as it is now declared and builds.

In the face-tab builder, createTabs walks the groups list, casts each entry to GameFaceConfig$FaceGroup and hands it to a new FaceTab. That name is imported from the config package as if it were a standalone class. The group and face types are probably declared as nested types of GameFaceConfig, so those imports and casts don't resolve the way they should. I'll import GameFaceConfig itself and write GameFaceConfig.FaceGroup at the cast and declaration. Behaviour stays the same: same list, same iteration, same tab construction.

The same mismatch runs through the related classes. The tab click listener interface and its implementation, the pager adapter, FaceTab, the faces fragment, its adapter and the thumbnail task all need the same treatment, and so do any uses of GameFaceConfig$Face. Other references elsewhere still need a look. I'm not introducing new types or aliases. The outer-qualified form is the plain Java way to name these. The real check is that the package compiles. After that, tabs and face pages should still appear for each group, and clicking a tab should still move to that group's first page.